The view bindings in NormalAuditionListFragment point at resource IDs through R.ViewIds. That is not the standard place Android puts generated view IDs. The fragment's fields need to bind against the project's real view ID resources so the screen builds and its views resolve. The other screens that use the same pattern need the same fix.

Right now every @BindView field in NormalAuditionListFragment references R.ViewIds: llNoData, llRefresh, tvCommit, etContent, rlReply and darkView. Generated Android resources put view IDs under the R.id class, so these annotation arguments almost certainly fail to resolve. The fix is to reference R.id.ll_no_data, R.id.rl_refresh and so on, keeping the same names. I keep the field names and types unchanged, including llRefresh typed as LinearLayout under the rl_refresh id, so the behaviour doesn't change.

The companion NormalAuditionListFragment_ViewBinding also looks up these IDs through Utils.findRequiredViewAsType and Utils.findRequiredView. It has to switch to R.id as well, or the two will disagree. The same R.ViewIds pattern appears in many other activities and fragments, so I'll sweep the whole project. Afterward a search for ViewIds should come back empty. The test is that the project compiles and this screen inflates with every required view found.